The search screen and the device search dialog still use the old project-core event hub and the old history tag adapter. Other screens are moving to a single event bus and a general flow-tag adapter. Move this screen and the dialog onto the shared pieces, so the whole app posts and listens to events in one way and renders tag lists in one way. What the user sees, and the "go home" event number 92, must not change.

Today this fragment builds its search-history chips with HistoryTagAdapter, passing the context and the stored keywords as a list. When "to home" is tapped, it posts event 92 with an empty payload through EventHub.getInstance() and then calls RouteNavigator.openHome(). Project-core is settling on one event bus that the other screens already import, such as the authorize fragment and the new payment callback. The chip adapter is also being renamed to a general FlowTagAdapter, because it is no longer tied to history. If the old types go away, this file breaks, so it has to move with them.

The change is a straight rename at the import, the field type and the constructor call. The adapter appears to take the same (Context, List) arguments and the bus the same getInstance().post(id, payload) shape, so I keep event 92, the empty string payload, and the order of posting first and navigating second. SearchDeviceDialog builds the same chip list and needs the same swap. I should still check that no other caller of the old adapter or the old hub is left. A test should check that tapping "to home" sends event 92 on the new bus before home opens, and that the history chips still show and respond to clicks.